The download handler in DownloadMakeupHandle reads the set of supported effects from ApplyEffectUtility.EFFECTS. That utility is going away. The supported-effect list is moving to the camera apply-effect controller, which is where effects are actually applied. Until this handler points at the new home, the two places can drift apart, and removing the old utility will break the build. Please repoint the download paths at the controller's supported-effect set. Download, subscription and disposal behaviour must stay exactly as it is today.

In DownloadMakeupHandle, both the Single path and the Completable path do the same thing in order. Each subscribes its observer and reads the effect set into `effects`. Each then fetches LookHandler.getInstance(), throws IllegalStateException if that is null, and reads the effect set again into `effectsAgain`. Finally it adds the observer to lookHandler.disposables and the future to allUnits. The effect set currently comes from ApplyEffectUtility.EFFECTS. The need is simply that the canonical list now lives on ApplyEffectCtrl in the makeupcam.camera package. So the import changes, and all four reads switch to ApplyEffectCtrl.SUPPORTED_EFFECTS.

I'm doing a straight reference swap rather than restructuring. The code hints that the double read is redundant, since neither local appears to be used in the lines I'm changing. I'm leaving both reads in place and keeping their positions around the null check. The ordering matters: the comment says the exception is thrown after subscription so the download keeps running. Reading a static field could trigger class initialization of ApplyEffectCtrl, and I don't want to move that relative to the throw. Whether SUPPORTED_EFFECTS is an ImmutableSet, like EFFECTS was, still needs a look. The locals are declared with the raw ImmutableSet type.

Other users of ApplyEffectUtility.EFFECTS elsewhere in the project probably need the same swap before the utility can be removed. I'll search for them. It is also worth checking that ApplyEffectCtrl's static initialization has no heavy dependencies that would make it costly or fragile to load from a download thread. A test should pin down the following. When LookHandler is null, the exception is still thrown and the subscription remains active. When LookHandler is present, the observer ends up in disposables and the future in allUnits for both the Single and Completable paths.